When a product is shared from the product screen, the share subject is looked up through the Dexter library's R class instead of the app's own resources. That can give the wrong app name or fail to build. The share subject should show this app's own name.

ProductActionListener imports com.karumi.dexter.R, and a comment in the share branch admits that R there is Dexter's R, not the app's. So activity.getString(R.string.app_name) resolves through a library's R class. With non-transitive R classes or a changed dependency, that can name a different resource, or the import can stop compiling. The fix is to import com.privonor.fancyquotesmaker.R and drop the now-wrong comment. Fully qualifying each reference would also work, but a single import keeps every R use in the file pointing at the app.

Any other R reference in this file changes with the import, so I need to check that each resource it names exists in the app's R. Other files probably carry the same stray import and need the same fix. A test should start the share action and check that EXTRA_SUBJECT equals the app's own app_name string.